When playback is stopped while a voice sample is still loading, its row keeps showing the loading or playing state, because statuses are reset only if the player was actually playing. Stopping should always return every sample row to the idle state, whether the item was loading or playing.

Right now stopPlayback sets playingPosition to -1 first, so a late onPrepared for a loading item finds -1 and does not start. The status reset, though, sits inside the check that mediaPlayer is non-null and isPlaying(). While an item is still preparing, isPlaying() is false. So the loop that sets every sampleVoices entry's play status to 0, and the adapter.notifyDataSetChanged call, are skipped. The row stays stuck showing a loading state even though nothing will ever play.

I'll keep stop() and reset() inside the isPlaying() guard, since stop is meant for an active player. I'll move the status loop and the notify outside the guard so they run every time, and still skip them when the list is empty. The doc comment needs updating to match. A test should start loading an item, call stopPlayback before onPrepared, and check that every status reads 0 and that playback never starts.